On the radio tab, a hardware volume key press should behave like it does elsewhere: the system takes its usual single step, and the player's own volume slider follows to show the new level. Today the slider there writes the stream volume on every change, even changes it did not start, instead of only when the user drags it. That can fight the system's step. The radio tab should match the play bar slider.

In PlayFragment, the volume slider's onProgressChanged calls audioManager.setStreamVolume for every progress change, including changes made in code. The volume keys set this slider too, so a key press both lets the system apply its step and pushes the slider's value back into the stream. That write is redundant, and it may disagree with the level the system chose. The play bar slider already writes only on a drag. So I'm guarding the write with fromUser. I'm leaving the rest unchanged: the bookkeeping of MainActivity.currentVolume and MyBass.currentVolume, and the removal of the hide callback, still run on every change, so a key press still pushes back the auto-hide.

The existing test in MainActivityTest already checks the play bar after a raise. I'll extend it to select TAB_RADIO and wait. Then it presses volume up and checks that onKeyDown returns false, so the system handles the key. It applies a raise through audio and asserts that the stream is at 7 and that play_volume_seek_bar in the radio fragment's view also reads 7.